In KeyboardConfig.KeyEntry, the field `commandCode` has a different name from the one the rest of the code uses for the same idea, and so does the code that fills it while parsing key bindings. The naming should be consistent across the codebase, so key entries are easier to read and use from other classes.

KeyEntry holds a parsed binding. It has an int `commandCode`, a `value`, a `keyName`, and three optional args. The parser loops over `commandNames`, lowercasing each with Locale.UK. When a name matches the keyword, it creates a KeyEntry and sets `commandCode` from `commandCodes[k]`. If the line has a second field, it parses that with SystemUtils.parseIntOr, defaulting to 0. I want the field called `code`. That drops the redundancy inside an entry type, and probably matches what the consumers in other files expect.

This is a pure rename with no change in behaviour. The lookup, the default of 0, and the argument parsing all stay the same. I could add a getter or keep the old field as an alias, but two names for one value invites drift, so a straight rename is cleaner. Every reader of `commandCode` in other classes has to be updated as well; the compiler will flag them. A test only needs to confirm that a parsed line still puts the matching command code into `code`.